When the activity feed pulls in newer items, the server can return entries that are already in the list, and they show up twice. This happens in the activities screen and on the user profile screen. Refreshing should add only items that are not yet shown, and the server's order of new items should stay at the top.

Today the response handler walks wrkNewsItems from the last element to index 0 and inserts each non-null entry at position 0 of newsItems. That keeps the server order at the head of the list, but nothing checks whether an item is already present. The request uses the paging id of the first item as its offset. If the server's bound is inclusive, or items overlap for another reason, the boundary item comes back again and gets duplicated. I'll skip any incoming item whose getPagingId() matches an item already in newsItems. Null entries stay skipped, and null list entries are ignored during the check.

A linear scan per incoming item is quadratic. The batches are probably small, so a plain helper method is fine here; building a set would be more than this needs. UserProfileActivity has the same prepend loop and needs the same check. A test should confirm three things: a response that overlaps an existing item prepends only the new ones in server order, a repeated refresh adds nothing, and nulls are still dropped.